The forwarding class that relays device-info-changed events and the player's per-iteration analytics events calls static helpers on DefaultAnalyticsCollector, `F` and `W`, that the collector does not make available to us. The needed behaviour lives only in the collector's private lambdas. These two paths should reach that behaviour so analytics listeners still get device-info changes and the collector's iteration-finished event.

Today n_2 dispatches on a case number. In case 1 it casts b to an EventTime and c to a DeviceInfo, then calls DefaultAnalyticsCollector.F with the listener. Its invoke(Object, FlagSet) casts b to the collector and c to the Player, then calls DefaultAnalyticsCollector.W. What these two names mean is unclear. The collector's real logic for both paths sits in private synthetic lambdas, lambda$onDeviceInfoChanged$58 and lambda$setPlayer$1, and we cannot call those directly from here. Adding public wrappers to ExoPlayer would mean changing a library we do not own, so I will call the private lambdas reflectively through a small PrivateLambda.run helper. The helper takes the class name, the method name, a receiver (null for a static method), and the arguments.

The onDeviceInfoChanged lambda is static, so it gets a null receiver. The setPlayer lambda reads the collector's event times, so b is passed as the receiver. I'll note the second fact in a comment. The `$58` and `$1` suffixes are fragile, because they can shift whenever the library is rebuilt. If a suffix goes stale, the lookup should fail loudly instead of silently doing nothing. The helper needs to exist in the libraryaccess package and match argument types correctly, boxing included, and that still needs a check. Tests should confirm that case 1 delivers the given EventTime and DeviceInfo to the listener, and that invoke passes the FlagSet through along with the collector's own event times.